PayPalImpl refers to the payment-method type enum through a dollar-sign name, PaymentMethod$Type, which does not match the nested Type inside PaymentMethod. The PaymentMethod interface now also requires every method to report an id. PayPal must implement that contract and compile cleanly again.

Right now PayPalImpl imports com.elririo.model.shop.PaymentMethod$Type and returns PaymentMethod$Type.PayPal from getType(). The PaymentMethod interface declares Type as a nested enum with the values CreditCard and PayPal. So the correct source reference is PaymentMethod.Type. I will drop the separate import and use the qualified nested name in both the return type and the returned constant. The interface also declares getId(), and PayPalImpl does not implement it yet, so the class will not compile until it does.

PayPal holds no state of its own, so there is no stored id to hand back. The id a default payment method is saved under should be the same string getDisplayName returns, "paypal", so getId() will delegate to getDisplayName(). Delegating means the two cannot drift apart if the display name ever changes. CreditCardImpl gains getId() alongside this. Any code that looks up or saves the default payment method by id probably still needs a look to confirm that "paypal" is the value it expects.

A test should check that getType() returns PaymentMethod.Type.PayPal and that getId() equals getDisplayName().